The login screen's message handler switches on bare numbers such as 5000, 9092 and 5100 to tell apart the results of the get-code request and the login request. A reader cannot tell which code means what without checking the request classes, and if those classes ever renumber a result, this screen silently stops reacting. The handler should refer to the result codes that the request classes already define for themselves, so the meaning is plain and the two sides cannot drift apart. Behaviour should not change.

Right now the handler in InsuranceLoginActivity matches on literal integers. 5000 stores the returned verifyCode and mobile, 5100 re-enables get_code, resets its text, cancels timeCount and shows the failure toast, 9092 opens MainActivity and finishes, 9091 hides the progress bar, and 9093, 9094 and 9095 hide the progress bar and show the matching toasts. Nothing in the literals says which protocol sends them. That matters because the two request families use separate number ranges, so a wrong or stale literal would just be ignored without error.

GetVerifyCodeProtocol and AtbVcLoginProtocol appear to own these codes, so I want each case to name the protocol constant: MSG_SUCCESS and MSG_FAIL for the code request, and MSG_LOGIN_SUCCESS, MSG_REQUEST_FINISHED, MSG_LOGIN_FAIL, MSG_LOGIN_FAIL_PWD_WRONG and MSG_LOGIN_FAIL_USER_NOT_EXIST for login. I prefer this to defining local constants in the activity, since that would only duplicate the numbers and keep the drift risk. Before switching, I still need to check two things in those classes. Each constant must be a static final int compile-time constant, or it cannot be a case label. Each must also hold exactly the value the literal had. I have to pair PWD_WRONG with 9094 and USER_NOT_EXIST with 9095 with care, because the toasts depend on that pairing.

The case bodies stay the same, so behaviour should not change. A test should post each protocol constant to the handler and check the result: the stored code and mobile, the MainActivity launch with finish, the button reset with the countdown cancelled, and the right toast for each failure.